The desktop workspace class no longer builds against the classes it works with. Several of those collaborators now use different package locations and member names, so the workspace cannot be compiled, and the desktop cannot be started or tested. That blocks the screen-lock toast on long press, dragging icons within and between screens, the hover-to-place delay, the checks for dropping onto a folder target, and the switch-effect settings. The workspace should compile again and keep behaving as it does today, so that the desktop tests for those jobs can run.

Today the workspace reads the lock flag through `getDisplaySettings().locked`, stores the drag source screen in `dragInfo.screenIndex`, frees the drag region with `recycle()`, sets the switch effect with `renderer.setMode` and `renderer.setRandomIndexes`, holds the delayed placement callback as a plain `Runnable`, and asks cell layout params for `useTemporaryCell`, `temporaryCellX` and `temporaryCellY`. It also imports `ActivityUtils` from the graphics utility package. None of these match what the surrounding classes now expose, so every one of them is a compile error rather than a behaviour bug. The folder grid view has been moved in the same direction: it imports `ActivityUtils` from `com.go.util.device`, calls `setType` and `setVariant` on its indicator and `handleCommand` on its callback. That makes me fairly confident the workspace is simply behind.

The fix I want is to follow each collaborator's current name one-for-one, with no new logic. The settings manager's screen settings expose the lock value as `getScreenSettingInfo().mLockVal`; the drag info carries `index`; the drag region is released with `recycleVacantCells()`; the renderer takes `setType` and `setRandomIndexes1`; the layout params describe a temporary position as `hasCustomCell` with `customCellX` and `customCellY`. The name `setRandomIndexes1` is unclear, but it is what the renderer offers. I'd rather not add shims or keep the old names alive somewhere, because that would leave two vocabularies for the same state and the folder grid view has already settled on the new one.

The placement callback is the one place where the type changes, not just a member name. `ViewPlacementCallback` is handed to `hoverTimer.setListener`, and the variable is typed as `Runnable` today. I'll declare it as `FolderDataCallback` instead. That only compiles if `ViewPlacementCallback` is a `FolderDataCallback` and the timer's listener accepts that type, which I still need to confirm. The scheduling itself stays the same: 250 ms, only from drag states 0 or 3, only when no placement is pending and only when the target cell differs from the highlighted one.

For edge cases, the meaning of each condition has to stay identical. The long-click path still shows the unlock toast and consumes the press when locked. The cross-screen move still fires only when the drop screen differs from the stored source index, and `dragInfo.index` is still assigned from `mCurrentScreen` at drag start. Both folder-target checks still return false when a view sits in a custom cell that differs from its real `cellX`/`cellY`, so a neighbour nudged aside during a drag is never treated as a folder target. Type `-2` in the effect setter is still reapplied even when unchanged. `clearDragRegion` still nulls the field after releasing it.

Beyond this class, other callers of the old names probably need the same treatment, and any remaining import of `ActivityUtils` from the old package should be checked. The renamed fields on the drag info and layout params have to really exist with the same semantics, so I'll read their definitions rather than trust the names.

A test should pin down the jobs this code serves: a long press while locked shows the toast and is handled; an icon dragged to another screen lands there and stays; an icon dropped on another forms a folder, while a neighbour that has only been nudged aside during the drag does not count as a drop target. The new Robolectric desktop tests cover dropping and folder creation, so getting them to compile and pass against this class is the main check.